The two tests for ImageDownloader that load from an address where nothing listens each repeat the same setup, wait loop and assertions. One loads with a callback and the other loads into an ImageView. Each swaps the default uncaught exception handler, polls for a failed-load message, and checks that no thread crashed. This copy-paste makes the tests harder to read and lets the two drift apart when one is edited. The two scenarios should share one check, and both should still verify the same behaviour.

Right now anUnreachableImageIsReportedAsAFailedLoad and anUnreachableImageLeavesTheViewAndReportsAFailedLoad have nearly identical bodies. Each installs a default uncaught exception handler that collects crashes into a CopyOnWriteArrayList. Each then creates an ImageDownloader and calls load against port 1 on the loopback address. It polls up to 100 times with 50 ms sleeps until a crash appears or the handler has message 2. Finally it asserts that the crash list is empty and that message 2 is pending, and it restores the previous handler in a finally block. The only difference is the load call: one passes a lambda returning Unit.INSTANCE, and the other passes a new ImageView built from RuntimeEnvironment.getApplication().

I want one private static helper that takes a Consumer of ImageDownloader and runs it in place of the load call. It keeps the handler swap, the polling, the two assertions and the finally restore exactly as they are. Each test then becomes a single call that supplies its own load lambda. A parameterized test would also work, but it fits awkwardly with two different load overloads, and a plain helper is lighter. I use the fully qualified java.util.function.Consumer rather than adding an import. Kotlin's Unit-returning lambda in the first test sits inside the Consumer lambda without trouble. The helper declares InterruptedException because of Thread.sleep. The tests keep their throws Exception clauses.

The downloader must still be created inside the helper, after the crash handler is installed, so that any background crash during construction or loading is captured. The helper's comment records what it checks: no crashes, and a failed load reported as message 2. The behaviour under test does not change, only how it is expressed, so both tests should still pass.